Several names in the session and invoices code say something other than what the code does, and that keeps misleading readers. The session accessor called `getUserType` actually returns the stored auth token, and every API model passes it to `ApiClient.create` under that name. The invoices presenter's `detachViews` does not detach anything; it tells the current view that there are no invoices. The location flag's accessors also read poorly. These should be renamed to match their behaviour, with no change to what the app does at runtime.

`SharedPreferencesUserSession.getUserType` returns `mUserModel.getToken()`, and its own doc comment admits this. Yet the invoices, orders and merchants models all call `ApiClient.create(mLocalStore.getUserType())`, which reads as if the client were built from a role. I will rename it to `getToken` on `UserSession` and its implementation and update every caller. `RequestSender` also calls it. I will leave its local variable and comment as they are for now, since the value it passes does not change. I rename rather than add a second accessor, because keeping both would leave the misleading name in use. The location flag accessors become `isLocationPromptShown` and `setLocationPromptShown`. They still use the same `"update_location"` key, so existing stored values carry over.

In `InvoicesModelImpl`, when the local repository has nothing, the code calls `mPresenter.detachViews()`. In `InvoicesPresenterImpl`, that method calls `view.onNoCards()` or `detailsView.clear()`, whichever view is set. This is an empty state, not a lifecycle detach. So I will rename it to `showNoInvoices` on the presenter interface and implementation, and rename the view callbacks to `onNoInvoices` and `showNoItems`. The view interfaces and their implementations probably need the same renames. The comment in `getAllLocalInvoicesBySmartNumber` that names `detachViews` must be updated too. The null checks stay, because only one view is ever set.

Tests should pin down three things. API models build the client from the stored token. An empty local invoice or detail lookup calls `showNoInvoices`, which reaches only the view that is set. The location flag still reads and writes the `"update_location"` preference.